The single-argument callbacks in the UI code are typed with the opaque interface `v4.c_2`. This covers the save and propagate handlers on the role form, the submit handler on the personal form, the onOpen handler on the search screen, and the text-field and dropdown updaters. Nobody reading a signature can tell that these are ordinary one-argument Kotlin lambdas. Calling them from Kotlin or plain Java also means adapting to that interface. The callbacks should be declared as the standard Kotlin one-argument function type everywhere they appear, so the signatures are readable and interoperate directly. Behaviour must stay exactly the same.

In this class, `ComposableLambda` is the recomposition entry shared by two composables, and `kind` picks which one. Kind 1 replays `PerfilFormKt.PerfilForm`. It stores the save callback in `callbackA` and the propagate callback in the untyped `callbackB`, and casts `callbackB` back when invoking. Kind 0 takes the same shape of arguments (a callback, a Function0, a String, two more Function0s, a boolean) and, judging by the matching parameter list, probably feeds `SearchScreen`. Both constructors, the `callbackA` field and the cast in `invoke` use `v4.c_2`. The work is already modelled on `Function0` for the no-argument callbacks, so the one-argument ones should use `kotlin.jvm.functions.Function1` in the same way.

I can't change this file in isolation. `PerfilForm`, `SearchScreen`, `PersonalScreenWrapper` and `PersonalFormContent` all declare `v4.c_2` parameters or fields, and `PerfilFormKt.Toggle` implements it. If `ComposableLambda` passes a `Function1` into a `PerfilForm` that still expects `c_2`, it won't compile, so every declaration and cast has to move together. Leaving `c_2` in place and adding a bridge would keep the unclear name in every signature and gain nothing.

`Toggle` must keep a working `invoke(Object)` so it satisfies `Function1`. The casts on cached remembered values in the text-field calls (`k1_2.a`), `B5.a` and `ExposedDropdown.Show` also need to become `Function1`. Whether those callees accept `Function1` still needs a look. A remembered instance that isn't actually a `Function1` would fail the cast at runtime, so I should check what gets stored there. The javadoc describing kind 1's `callbackB` should name the new type. I also need to confirm that no other implementers or callers of `c_2` remain in the UI code.

A test should construct both kinds with `Function1` lambdas and invoke them. It should assert that `PerfilForm` receives the exact save and propagate instances, and that a Toggle still writes the new permission map.